Two problems in the vault screens' multi-select actions. First, when I pick items, open Delete or Move to gallery, cancel the dialog and then change the selection, the next action should act only on what is ticked at that moment. Today the cancelled selection seems to linger, so unticked items can be deleted or moved anyway. Second, moving several items to the gallery in one go must give each its own file. Names derived from the current time appear to collide when two moves fall in the same millisecond, and one file overwrites the other.

The audio and documents vault tests only ever run one action per selection, so stale state between actions never shows up. The documents test moves the txt and the doc together, two files that likely get different extensions in the gallery folder, so a name clash would go unnoticed. I want the tests to press on both weak spots: a cancelled dialog followed by a changed selection, and a single move of two items of the same type, the two PDFs, into DCIM/Vault Locker/Documents.

The likely cause of the first bug is that the screens build their list of chosen files when the dialog opens and keep it in a field or a closure. That list is not cleared on cancel or rebuilt from the adapter's ticks when the next dialog opens. For the second bug, the gallery file name is probably built from System.currentTimeMillis(). Under Robolectric that clock stands still only if the calling classes are instrumented, so I add instrumentedPackages for the activities package to the @Config, keeping the existing h1200dp qualifier. Without that, real time moves on between calls and the collision cannot be reproduced. The production fix should make names unique even within one millisecond, for example by adding a counter or checking for an existing file, and should rebuild the selection from the adapter each time an action runs. I still need to check where each screen keeps that state.

In the audio test I long-press row 1, delete, cancel, untick row 1 and long-press row 0. The kept title is then row 1's, and after confirming one item remains. In the documents test I collect the PDF positions in a pdfs list while checking the icons. I move both PDFs and expect the gallery to hold both contents, "content of a.pdf.pdf" and "content of b.pdf.pdf", which proves neither was overwritten. Then I do the txt delete, cancel, untick, and finally delete the xls alone.

The same pattern needs to hold in the image and video vault tests, which change alongside this one with the same instrumentation and the same cancel-then-change sequence. The edge cases worth pinning are these: a cancel leaves nothing pending, re-ticking after a cancel counts from zero, and two same-extension moves in a frozen clock both survive with the right content.